When the word card page rates a spoken word, the result it gets back is missing the score and details, so the page cannot show how well the word was said. The answer should also go to the request that actually asked for it. Each rating should reach the page with its real result, so word practice gives useful feedback.

Today voliceRatingResult on WordCardActivity takes a filePath, content and contentArr. It builds a CustomJsInfo with code 0 and "ok", fills Info with only the file path and content, and serializes it with gson. It then answers through the activity's own successCallback and passField fields. Whatever score and details the rater produced are lost, and the answer goes to whichever callback was stored last. That may not be the request being answered, for example when a start and a stop overlap.

I want the rater to hand over the finished result JSON along with the callback and pass field of its own request. The method then only forwards them to JsInvoker.callLoadingFinish on the UI thread. Building the JSON here would copy logic that probably already lives with the rater. The interface signature and its caller in the rater need the same change. A test should start and stop a rating on the card's word and check that the matching sequence gets an info object with a score above 60 and details naming the word. It should also check that a silent second attempt answers with code -1.